When `BBService.execute` fails early, before its event object is created (for example on malformed input JSON), the error callback has nothing to report through, so the caller's sink or delegate never hears about the failure. Every failed call should still report its error to the caller.

Inside `execute`, both catch blocks call `doClbErr`, and that probably reports through the `_evt` field. `_evt` appears to be set somewhere inside the try body. If an exception is thrown before that point, `doClbErr` has no event for this call to report through. Worse, `_evt` is never reset between calls. A stale event from an earlier call could receive the error, or the field could still be null.

I will clear `_evt` at the start of each `execute` call. In both catch paths, before calling `doClbErr`, I will create a fallback `BBEvent` if none exists yet. It is built from the request's `type`, the `sink` and the `delegate`, with null passed as the second constructor argument. I considered creating the event at the top of `execute` instead. I rejected that because the try body probably builds `_evt` with more information, so building it only when it is missing keeps the normal path unchanged. The helper guards against a null `o`. What `doClbErr` does with a null `_evt` still needs a look.

A test should send input that throws before the event is created and check that the delegate or sink receives the error code and message. A second test should run a successful call and then a failing one, and check that the error goes to the second call's delegate, not the first one's.